The app's account wiring still hands out the old account use-case types and the old repository type, along with home-grown binding and provider helpers. Screens need two clear operations instead: deleting an account, which keeps some remaining account as the default, and adding an account, which makes it the default. These should be wired over the current local repository using standard Dagger and javax.inject types.

Right now AppModule builds an AccountUseCase and a ChangeDefaultAccount from the `account` package. Both take the LocalRepository from the `repository` package and a ChangeDefaultAccountInteractor. The generated-style factories wrap those calls in Checks.checkNotNull and use supply.Provider. The new Kotlin classes live elsewhere: the repository in app.repository, ChangeDefaultAccountInteractor and AddAccountInteractor in app.interactor, and DeleteAccountInteractor in app.deleteaccount. So the module has to switch its imports and return types to them. LocalRepositoryBuilder stays in `repository`, but it now returns the app.repository type, so that import stays.

I am keeping the provider method names provideAccountUseCase and provideChangeDefaultAccount. I am only changing what they build: provideAccountUseCase returns DeleteAccountInteractor and provideChangeDefaultAccount returns AddAccountInteractor. That way AccountUseCaseFactory and ChangeDefaultAccountFactory keep their names and call sites. They only need new types, Dagger's Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider. The names are now misleading and probably deserve a rename later. The provider for ChangeDefaultAccountInteractor is left as it is.

Tests should check three things. Each factory's get() returns a fresh instance of the new type. Deleting the default account promotes the first remaining account, and deleting the last account completes without error. Adding an account leaves exactly that account as the default.